The static resource loader reaches the database and the background-work library only through short, cryptic method names such as R, h, L, K, s1, a, f, J5, b4 and F5. Nobody can tell from these what the code does, and they probably do not match the public method names of the database and RxJava libraries the project depends on. The same pattern appears in several other classes. I want these calls to use the libraries' normal, readable method names, with no change in behaviour: the same load, clear, write, version-save and threading order as today.

Today the loader checks whether a resource type's version has changed. If it has not, and the DAO already holds rows (checked through dbDao.R()), it reports false through the callback. Otherwise it starts an Observable through Observable.s1. Inside a(emitter) it either only saves the version when there is no DAO, or it clears the table with h(). It then writes the payload with L for a list or K for a single object, saves the version and emits the resource type through f. The chain runs through J5(Schedulers.c()), b4(AndroidSchedulers.mainThread()) and F5(consumer). None of these names says what it does. Reading the code means guessing, and wrong guesses in the write path could lose data.

I map each call to its readable library name. R becomes loadAll, h becomes deleteAll, L becomes insertOrReplaceInTx and K becomes insertOrReplace on the greenDAO AbstractDao. On the RxJava side, s1 becomes create, a becomes subscribe, f becomes onNext, J5 becomes subscribeOn, b4 becomes observeOn and F5 becomes subscribe. I take Schedulers.c() to be the I/O scheduler and use Schedulers.io(). I rename the calls in place rather than wrap them in local helper methods. A wrapper would add another layer on top of names that should already be clear, and the sibling classes use the same calls directly.

The order must not move. The table is cleared before any write. When data is null, only the version is saved. The version is saved only after a successful write, so an exception keeps the old version and a later check retries. With no DAO, the code still only updates the version and emits. The list branch still casts to List<?> before the transactional insert. The nearby comments still mention L, K, J5 and b4. They probably need rewording to match the new names, and that still needs a look.

The same renaming is needed in the other classes that use these calls: the crop activity, the gift-wall gateway, the invite fragment with its adapter notify calls, and the image pager with its RecyclerView and snap-helper calls. A test should pin down three cases. First, an unchanged version with existing rows reports false. Second, a changed version clears the table, then writes the list or single object, then saves the version. Third, a failing write leaves the stored version untouched. It should also check that the callback runs after the work completes and receives the resource type.